The tips activation error handler in app.cardreader refers to its callback interface, the LiveData it writes to, and its logger through short, unclear names. That makes it hard to read and to maintain. It should use the standard RxJava consumer, the AndroidX MutableLiveData and Timber by their real names, matching the neighbouring printer and card reader classes. Its behaviour must stay the same.

At present TipsActivationErrorHandler implements m2.c.c0.e and holds an i2.r.u. Its accept casts the argument to a Throwable and logs it through r2.a.a.d.e with "Tips activation failed". It then logs the inverse of $enabled through TipsToggleLogger and calls h(Boolean.FALSE) on the LiveData. None of these names say what they are. I'm already switching the same names across this area: PrinterViewModel, DiscoveryTimeoutSubscriber and CardReaderOrderViewModel move to io.reactivex Consumer and CompositeDisposable, androidx MutableLiveData, Timber and postValue. This handler should match them.

I'll keep the shape of the class as it is: the raw Object accept with its cast, and the unused type parameter. That way the edit stays a rename and does not become a refactor. I'm mapping h to postValue, as the sibling files do. That probably also fits an error callback that may run off the main thread. Anything that constructs this handler now needs to pass a MutableLiveData, so callers still need a look. A test should check three things when accept gets a Throwable: it posts false, it logs the negated enabled flag, and it leaves the tips preference unchanged.